The cart-count broadcast receiver field in the main fragment activity is named `rccbr`, a cryptic abbreviation that makes its registration in onCreate and its unregistration in onDestroy hard to follow. Give it a descriptive name so the activity reads clearly, with no change in behavior.

Right now the activity creates a RefreshCartCountBroadcastReceiver, keeps it in a private field called `rccbr`, and registers it for the "com.dominos.pizza.activity.menufragmentact.refreshCartCount" intent filter. In onDestroy it calls super.onDestroy() and then unregisterReceiver(rccbr). Nothing is broken. The only problem is that `rccbr` tells a reader nothing unless they already know the abbreviation, and the field is declared between onCreate and onDestroy, away from the class's other fields.

I'm renaming the field to `refreshCartCountReceiver` and updating both places that use it: the assignment inside the registerReceiver call and the unregisterReceiver call. I'm leaving the field declaration where it is and keeping the assignment inside the call, so the change stays a pure rename. The field is private, so references from other classes should not be possible. I'll still search the rest of this class for any leftover `rccbr` before building. A compile will confirm the rename. To check behavior, open and close the activity and confirm that no leaked-receiver warning or unregister error shows up.